The post list adapter still enlarges the tap area of its small buttons with the app-module `expandTouchArea` extension. That includes the more button, the sound/mute button and the official-reward "more" nav view. Other views already use the shared core utility for this. The adapter should use the same core helper, so hit-area behaviour is consistent and the app-level extension is no longer a dependency here.

Today the adapter imports `expandTouchArea` from `app.widget` and calls it with 20 on three views: `moreButton`, `soundButton` and the `navMore` view in the official-reward holder. Elsewhere the codebase is moving to the core `HitAreaHelper`. `PostAudioView` already uses it and is being switched to its `expandHitArea` entry point. I'll replace the import with `com.welvidor.ivp.core.util.HitAreaHelper` and call `HitAreaHelper.expandHitArea(view, 20)` at each of the three sites. I'll keep the 20 argument unchanged. The calls stay in the same place, before each click listener is attached, so ordering doesn't change.

Before switching, I still need to check that `expandHitArea` treats its numeric argument in the same unit (dp versus px) as the old extension. I also need to confirm it tolerates being called repeatedly when the same view holder is rebound. Some implementations post to the parent and install a `TouchDelegate` each time. For `moreButton`, which can be hidden for `OFFICIAL_REWARD` lists, expansion on a gone view should be harmless. Once nothing else references the app-level extension, it can probably be removed. A test should confirm that taps just outside each button's bounds still trigger its click handler.